Screens are typed against data binding classes whose names do not match their layouts. For example, AnchorInfoActivity uses ListBinding. Each screen should use the binding class generated from its own layout. That keeps the code readable, and it keeps compilation right when layouts are named after their screens.

AnchorInfoActivity currently extends BaseActivity with ListBinding as its binding type parameter. That name says nothing about the anchor info screen. It probably matches the old layout name, while the layout the screen actually inflates is now activity_anchor_info. Android data binding generates the class name from the layout file name, so once the layout follows the activity_* naming, the generated class is ActivityAnchorInfoBinding and ListBinding no longer fits. The same mismatch appears in other screens: MatchFragment, RegisterTwoActivity, MatchActivity, GreetingActivity, MatchAnchorActivity, PayRecordActivity and SettingActivity all move to layout-derived binding names. Some of those files also move from ImageRequestManager to GlideRequests.

For this file, the fix is to swap the import and the generic argument. No cast or wrapper is needed. Every binding.xxx access in the class then resolves against ActivityAnchorInfoBinding. I still need to check that getLayoutId returns the matching layout and that the view ids keep the same names, otherwise the field references break. The most useful check is a compile plus opening the anchor info screen to confirm the views bind.